When there is no service connection, the in-app review request in LastActivity fails with a project-local error type. Callers that catch the Play Core review exception therefore never match it. The failure should be the standard Play Core ReviewException, still carrying code -1, so existing error handling works.

Today, when client.connection is null, requestInAppReview makes no service call. It builds a Status with code -1 and a message that points to the ReviewErrorCode reference. It wraps that Status in review.ReviewError and sets it as the exception on a fresh ReviewTask. Anything downstream that checks for com.google.android.play.core.review.ReviewException will not match this object. Code that reads the error code through that type probably misses the -1 case entirely.

I'm swapping the import and the constructor so the task carries a ReviewException built from the same Status. I'll also fix the comment so it names the new type. I'm not adding a subclass or an adapter, because the Play Core type already accepts a Status. Other places that still use ReviewError need a look, and so do any catch blocks or instanceof checks on it. A test should take the null-connection path and assert that the task's exception is a ReviewException with code -1.